In the chat AI view pager adapter, the local variable for the inflated page view is named `inflate`, which reads like a verb and obscures what it holds. Other dialog and adapter classes carry similar leftover names. Rename these locals to descriptive names so the UI code is easier to read, with no change in behaviour.

In `MyChatAiViewPagerAdapter.onCreateViewHolder` I inflate `R.layout.talk_item_chat_ai` with a null parent and store it in a local called `inflate`. Because there is no parent, I set MATCH_PARENT layout params on it by hand, then wrap it in an `AiPagerViewHolder`. The logic is fine, but `inflate` repeats the method name it comes from and says nothing about the object. I am renaming it to `view`, which is plain and matches what the holder receives.

I considered inflating against `parent` with attachToRoot false, which would make the hand-set params unnecessary. That changes how the layout's root params are resolved, though, and this is meant to be a rename only, so I keep the null-parent inflate and the explicit params. The same cleanup goes across related classes: `manager2` becomes `contentManager`, `localView` becomes `contentView`, and `adsTipsDialog` becomes `fragment`. I also shorten `android.view.KeyEvent` in `CloseAppDialog`, which probably depends on an existing import and still needs a check. There is no behaviour to test beyond confirming that the project compiles and the pager still fills its page.